The initials edit dialog does not build against the current bottom-sheet binding and item APIs. Its lifecycle-owner call, sheet model assignment, visibility update and the clear item's icon argument do not match what the shared binding and `BottomSheetItem` expose. It should compile and behave like the other bottom-sheet dialogs, showing the clear action and applying visibility changes.

In `onCreateView`, `InitialsEditDialog` inflates `EditBottomSheetBaseBinding` and calls an unclearly named `I` on it, apparently meant to set the lifecycle owner. It builds the clear item with a named `icon` argument, assigns `binding.sheetModel` through property syntax, and in `updateActionComponentVisibilities` calls `setComponentsVisibility`. These calls need to line up with the names the binding and `BottomSheetItem` actually have: `setLifecycleOwner`, `setSheetModel`, `setSheetState`, and a constructor parameter called `drawable`. The sibling dialogs (`EditSignatureBottomSheet`, `ProfilePhotoDialog`, `ChooseSignatureSheet`) are moving to the same explicit setters, so I use them here too rather than keep the property-style assignment.

Behaviour should stay as it is. When the label and drawable are present, the dialog shows a clear item with the delete drawable; otherwise the model is null. `updateActionComponentVisibilities` still depends on the lateinit binding, so it must not run before `onCreateView`. A test should confirm the module compiles and that the clear item renders with its drawable. It should also confirm that a visibility update after the view is created reaches the layout's sheet-state variable.